The class behind CastController2 has a name that says nothing about what it does. It routes cast commands to devices and holds the shared result codes, and the "2" suffix makes it easy to confuse with CastController. It should be renamed so that its purpose is clear. Every caller and every result-code reference should follow the new name, and cast behaviour should not change.

CastController2 is a singleton reached through getInstance(). Callers such as PositionTask, StateTask, SpeedPanel, QimoCastController, DlnaCastController and DlanCommunication use it to send commands like castGetPosition, castGetPlayState and changeView. It also defines RESULT_UNSUPPORTED and RESULT_NO_DEVICE, which CastActionHandler and CastController pass to onQimoResult. Next to CastController, the "2" name reads as a second version rather than as a command router. I am renaming the class to CastCommandRouter. I considered adding an alias or a deprecated subclass, but the class is a singleton with static constants, so a full rename is cleaner than keeping two names.

In this file only the constant references change. The isCtype3 guard in changeView and the null-device checks in the seek and stop paths keep returning the same codes. Everything else still needs updating: imports, field types, and the ConnectResultWrapper constructor, whose parameter becomes router. A compile check catches any reference I miss. Tests should pin down that changeView still reports RESULT_UNSUPPORTED when isCtype3 is false, and that a null device still yields RESULT_NO_DEVICE.